The measure code in the divider and edit-text widgets has redundant casts. getDimensionPixelSize already returns an int, so the explicit (int) casts are noise, and so are the (Context) casts on WeakReference.get() in the HTTP helper. These clutter the code and trigger lint warnings, so they should go with no change in behavior.

In WLBBigDivide.onMeasure, the height spec wraps getResources().getDimensionPixelSize(R.dimen.wlb_big_divide_height) in an (int) cast before passing it to MeasureSpec.makeMeasureSpec with EXACTLY. getDimensionPixelSize already yields an int, so the cast does nothing. The same pattern appears in WLBDivide, WLBDivideMargin, WLBEditNumberBig and WLBEditTextParent. I'm dropping the cast and leaving everything else alone. Width stays at the screen width and height at the big divider dimension, both EXACTLY.

I'm not switching to getDimension with rounding, because that would change the measured pixel values. The goal is only to tidy up. HttpUtil has a similar leftover: it casts mContext.get() to Context. That is probably redundant if the reference is typed to Context, which needs a quick check before I remove those casts. No new test is needed. The existing layouts should measure to the same sizes, and compiling cleanly is the main check.